The sidebar and result-handling code in the moon overview screen uses names that no longer describe what they do, and that keeps misleading anyone who reads or edits it. The calendar screens return under a request code named for a contact sheet, while Settings is started with a code named for the calendar. Selection of sidebar entries hangs off a flag described as a separator. The lit-percentage text is stored as a "title", and a zero argument to the zodiac calculation is called "degrees". Names should match their meaning, with behaviour exactly as it is today.

Today the sidebar click handler starts PhasesCalendarActivity, and the sign calendar, with CONTACT_SHEET_ACTIVITY_REQUEST, which is 1. The options menu starts SettingsActivity with CALENDAR_ACTIVITY_REQUEST, which is 2. onActivityResult reads the DATE extra for code 1 and just calls loadMoonData for code 2. The routing works, but the names say the opposite of what happens. The comment next to the sign calendar even has to explain that this code is the one whose OK result carries a DATE extra. I want the names to carry that meaning instead. I'll rename code 1 to CALENDAR_ACTIVITY_REQUEST and code 2 to SETTINGS_ACTIVITY_REQUEST and keep both numeric values. Then any result that comes back under a stored code is still routed the same way. I could swap the numbers to go with the names, but that changes values for nothing. Keeping 1 and 2 makes this a pure rename.

The sidebar has the same problem one level down. The menu builder passes item.checkable into SidebarIconEntry, but the entry stores it as showSeparator and exposes it as hasSeparator(). The click listener then decides whether to call adapter.select based on hasSeparator(). So "should this item stay highlighted" reads like "does it draw a divider". I'll rename the field, the constructor parameter and the accessor in SidebarIconEntry to checkable and isCheckable(), and call isCheckable() at the click site. That field and accessor are the only separator-named state in that class, so callers of the accessor need checking. Other users of hasSeparator() elsewhere in the project probably exist only here, but I'll search before renaming. In the same block, the colour resolved from item.colorRes lands in the entry's tintColor parameter, not its backgroundColor override. So the local variable named backgroundColor becomes tintColor.

In MoonInfo, the field title holds the "Lit:\n%.0f%%" string and feeds moonLitLabel. I'll call it moonLitText, in line with moonAgeText, moonPhaseText and moonSignText, and update the writer in the loader and the reader in the UI update. In the loader, the constant passed between minute and timeZoneOffset to Zodiac.zodiacSignIndex is named degrees and initialised with a float literal. From its position after hour and minute it is most likely seconds, so I'll name it that and use a plain 0. That part of the signature of zodiacSignIndex still needs a look to confirm the parameter's meaning. The loop variable it over moonInfo.data becomes row, since each element is an Object array indexed for date, time and phase.

The screen-height helper keeps a local and an explicit float cast that add nothing. heightPixels is an int and density is a float, so the division is already done in float, and truncation to int gives the same result. Returning the expression directly keeps the 1920 px at density 3.0 → 640 example true.

Edge cases are mostly about not changing anything by accident. A null row in the phase list must still leave its labels empty and keep the previous image. A calendar result without DATE must still fall back to the current calendar time. The Overview entry must stay disabled and preselected. The sidebar entries that were previously selected on click must be exactly those flagged checkable, and since the same boolean flows through, that holds.

A test should pin down the routing. An OK result under the calendar code with a DATE extra moves the screen to that date. A result under the settings code triggers a reload whatever its result code. A checkable sidebar item becomes selected on click and a non-checkable one does not. For 87.4% illumination the lit label still reads "Lit:\n87%".